When a user signs in and opens course selection from the profile screen before the profile has been fetched and stored, picking a course breaks on the reply. The course choice should still be handed back to the profile screen when they press back, so a slow profile fetch doesn't lose the selection.

In SelectCoursesActivity, the handler for the course-selection reply reads course_name, public_id and image. It then rebuilds mSelectCourseResponse from mProfileResponse, calling getMessage, getPhoneNumberUpdate and so on. A comment before the rebuild notes, pointing to onCreate, that no stored profile is possible. Right after login, the profile screen's fetch may not have answered yet, so mProfileResponse is null and that rebuild dereferences it. I could try to build a fresh profile here or block selection until one exists. But with no stored profile there is nothing to rebuild. selectCourse and selectCourseId are already set before the rebuild begins, and the course goes back through onBackPressed, so returning early at that point is enough.

The test should follow that path. It logs in with a seeded user, waits for the next intent (the profile screen), and asserts that Preferences holds no profile object. It then launches the course screen from that intent with comeFrom set to "profile" and clicks the second row's radio button. It waits until the fake server records course-2, and lets pending replies run with takeRepliesUnderWay and idle so the handler actually executes. Finally it presses back and checks that the result intent's "course" extra is "neet".